The live view screen and the other code being brought in alongside it call the live player presenter as startPlay, restartPlay, stopPlay, updateLayout and getCurrentFrame. The presenter still exposes preview-style names for these same operations, so those callers cannot build against it. The presenter's public methods need these play-oriented names, with no change in what the methods do.

LivePlayerPresenter extends PlayerPresenter and offers five operations. startLivePreview and restartPreview each prepare the TaskRunner and submit a NamedTask ("toPlayLive", "toRestart"). stopPreview sets cameraService.isPreviewRunning and submits "toStop". applyPreviewSettings, already @Deprecated, passes the surface parent width and height to the player when one exists. captureFrame returns null when the video is taller than it is wide, and otherwise tries to take a bitmap. The callers now expect play-oriented names, so the cleanest fix is to rename these five methods in place. I could keep the old names and add delegating aliases, but that leaves two names for every operation, and the presenter is an internal class, so a plain rename fits better.

The bodies stay as they are. The task names, the deprecation on updateLayout and the portrait-video null return in getCurrentFrame all carry over unchanged. The renamed methods still live alongside the PlayerPresenter base class. I need to search the whole project for the old names, including subclasses, the fragment or activity that owns the presenter, and any reflective or test use, and update each caller. A stale name would fail to compile, except where it is reached by reflection. Tests should check that starting, restarting and stopping through the new names submit the same named tasks as before. They should also check that getCurrentFrame still returns null for a video whose height exceeds its width.